The app's Room database still can't reach some of its tables. The app-setting table and the stats and stats-log tables have no data-access objects, so the features that store settings or prune old stats and logs have nothing to call. The database implementation also does not yet build its own open helper from Room's configuration or support wiping every table at once, which "clear all data" needs. I want all of these tables usable through the database object, a full wipe that leaves the file compact, and the implementation to match what Room expects.

NotifyDb_Impl already hands out several DAOs: blood glucose, blood pressure, health reminders, daily app stats and others. Each has a volatile field and an accessor that creates the DAO lazily under a lock on the database. createOpenDelegate builds a fresh NotifyDbSchemaDelegate on every call, and getAutoMigrations returns an empty list. The abstract NotifyDb is gaining accessors for the app-setting, stats and log DAOs, so the implementation has to provide all three. Until it does, nothing can read or write the appSetting rows, and nothing can delete old rows from stats or statsLogs.

I'll add three volatile fields, appSettingDao, statsDao and logDao, and three accessors that copy the existing double-checked pattern exactly. The field is read once outside the lock, checked again inside it, and the DAO is built with this. Matching healthReminderDao keeps behaviour uniform and means each caller shares one instance per database. I could create a new DAO on every call instead, but the DAOs carry no state beyond the database reference. A cached instance avoids the extra objects and matches the rest of the class.

The class also lacks two pieces that RoomDatabase relies on. The first is createOpenHelper. It takes the delegate from createOpenDelegate and wraps it in a RoomOpenHelper with the delegate's identityHash and legacyIdentityHash, so schema checks and migrations run against those hashes. It then builds a SupportSQLiteOpenHelper.Configuration from config.context, config.name and that callback, and asks config.sqliteOpenHelperFactory for the helper. Using the factory from the configuration, rather than building a framework helper directly, keeps whatever factory the builder was set up with.

The second is clearAllTables. It asserts that it is not on the main thread and takes the writable database. In one transaction it deletes from every table the invalidation tracker follows, in the same order. I'll check that list against createInvalidationTracker, because a table missing from either place means stale data or missed invalidations. If any table has foreign-key constraints, the delete order or foreign-key handling needs a look too. In the finally block, after ending the transaction, it runs a full WAL checkpoint and then a VACUUM. It runs the VACUUM only when the connection is not inside a transaction, because VACUUM fails inside one. That guard matters if clearAllTables is ever called from within an outer transaction.

getAutoMigrations currently takes a LinkedHashMap. Room's declaration takes a Map, so with the narrower type the method overloads instead of overriding. I'll widen the parameter to Map, and the body still returns an empty list. The other changes follow from this class: the abstract accessors on NotifyDb, the new DAO classes, and the callers that prune stats and logs through a blocking helper. I'll confirm the callers' table and column names line up with the schema delegate.

Tests should pin down several things. Each new accessor returns the same instance on repeated calls, including from two threads at once. An app setting saved and then found by name round-trips, with a null value kept as null. After clearAllTables, every table the tracker names is empty, and calling it on the main thread fails. Opening a fresh in-memory database goes through the new open helper without an identity-hash mismatch. The stats and stats-log pruning removes only rows older than the cutoff and keeps the rest.